When the payment refresh request on the endorsement payment summary screen fails, the user gets no sign of it. The screen quietly reloads saved local data, so people may trust stale figures. They should be told that the server refresh failed and that they are looking at saved data. The actual-amount field should also be refreshed after the totals are recomputed.

Today the background refresh catches any exception, prints the stack trace, and moves on. The finally block then reloads the screen from local data, which the comment says is on purpose. The user gets no feedback at all. I want to keep that fallback and add a notice inside the catch. The catch runs on a worker thread, so the dialog has to be posted with runOnUiThread. I'll use the existing showCustomDialog with R.string.alert and R.string.OK so it looks like the app's other alerts. I'm not moving the message into finally, because it should only appear when the request throws.

Where the totals are applied on the UI side, next to setting tvTotalCollection, I'll set etActualAmount to its own current text. Probably this fires whatever listener recomputes values that depend on it after a reload. That still needs checking against the listener attached to etActualAmount. A test should force the refresh to throw and check three things: the alert appears once, local data still loads, and the loader is hidden.